The user session storage no longer lines up with the session proto schema, so this part of the data layer does not build. It reads and writes fields the session message does not have: a pin session, a session mode, a juroku flag, and the old names for the work-in-progress screen, the guidance flag and the confirmed terms version. It also depends on a helper for opening the session store that it cannot rely on. The session store should open on its own, from a single per-process instance, and every getter, setter and clear should use the schema's real fields.

Right now `UserSessionManager` gets its store from `context.getUserSessionDataStore()` and runs all of its reads and writes through the generated `SessionProto` builder. Several of those calls name members that the message does not define. `clear()` calls `clearPinSession`, `clearSessionMode` and `clearJuroku`, and `clearAll` makes the same three calls as separate updates. The work-in-progress screen uses `wipScreen`, the guidance flag uses `guidance`, and the terms version uses `confirmedTermsOfServiceVersion`. The schema's fields are probably `twoFactor`, `shouldNeverShowGuidanceV2` and `termsOfServiceVersion`, and it has no pin session, session mode or juroku at all. So the class has to be made to match the message, not the other way round.

For opening the store, I will follow the refreshes store, which already declares `internal val Context.refreshesDataStore` with the `dataStore(fileName, serializer)` delegate and an inline `Serializer`. I will add `Context.userSessionDataStore` in this file, backed by "session.pb". The delegate keeps one DataStore per process, and that covers the rule the class comment already states: two live instances on one file is an error. That matters because a helper that builds a new store on each call would break that rule. The `@Singleton` on the manager stays as it is. The serializer's default value is `SessionProto.getDefaultInstance()`. `readFrom` wraps any parse failure in `CorruptionException`. `writeTo` wraps write failures the same way, so callers see one exception type in both directions. I will write comments on both choices so the behaviour is not a surprise later.

For `clear()`, the only field left to clear is the tokens, so the whole method becomes one `clearSerializedTokens()` update. It stays a single atomic transaction, and pinCode, uid, biometric and the other settings are still kept. I will rewrite its doc comment so it no longer promises to clear fields that do not exist. `clearAll` keeps its run of separate `updateData` calls for tokens, pinCode, notification, uid, remoteConfigId and biometric, minus the three missing fields. It still leaves guidance and aggregationStartDay untouched, and a failure partway still leaves it half done, as before.

The wip screen, guidance and terms accessors only need to point at the schema's field names, and their signatures stay the same. The edge case that worries me is data already on devices. If `shouldNeverShowGuidanceV2` is a different field number from what the old accessor read, a stored "never show" may read as false. Guidance would then show again, because an unset proto boolean is false. Likewise, an old terms version or wip screen could read as an empty string. I need to check the field numbers in the proto before deciding whether a migration is needed. The encryption key name note in the companion object is unaffected.

Elsewhere, any other place that calls `getUserSessionDataStore()` probably needs to move to the new property. I have to search for it, and also for remaining uses of the removed proto accessors outside this class. Opening "session.pb" through two different mechanisms in one process would bring back the duplicate-instance error. Dependency injection setup probably needs a look only to confirm that `UserSessionManager` is still bound as the `UserSessionDataStore` singleton.

Tests should cover several behaviours. Each getter and setter pair (wip screen, guidance, confirmed terms) should round-trip, and guidance should read as false on a fresh store. `clear()` should remove the tokens but keep pinCode and uid. `clearAll` should clear its listed fields and leave guidance alone. Garbage bytes in "session.pb" should surface as `CorruptionException`. A further test should check that two manager instances built from the same application context share one store, so that no duplicate-file error occurs.